The bottom UI manager class is cluttered with casts that do nothing. Several layout sizes and margins are read through getDimensionPixelSize and then cast to int even though they are already ints. The fractional-part calculation for the adjustment sub-menu arrow also casts a value to float when it probably already is one. These casts trip lint and IDE "redundant cast" warnings and suggest type conversions that are not happening. Please tidy them up so the code says what it actually does. Layout sizes, margins and the arrow's stroke offset must come out exactly the same as today.

The class sets view sizes in several places by calling mContext.getResources().getDimensionPixelSize(...) and writing the result into LayoutParams fields. In the seek-layout positioning code, both branches of the (mState & ~0xff) == 1024 check do this for bottomMargin, and updateEffectSubButton does it for the height of mEffectsThumbsParent, the thumbs_parent container, and each thumbnail's container, thumb, imgThumbnail, rippleBg and selectedBg views. Every one of these wraps the call in an (int) cast. getDimensionPixelSize already returns int, so each cast is a no-op. The width assignments next to them have no cast, which makes the height lines look different for no reason.

The arrow-margin code computes g, the fractional part of the arrow height h1, as (float) h1 - (int) h1. The comment explains the purpose: when the fraction is in (0, 0.5) the height rounds down, so one extra pixel of bottom margin keeps the arrow touching the stroke. The (float) cast on h1 only makes sense if h1 is a wider type. If h1 were a double, dropping the cast would make the expression a double and assigning it to float g would fail to compile. So I expect h1 is already a float here, and I'll confirm that from its declaration before relying on it. With h1 as a float, h1 - (int) h1 is a float subtraction that gives the same bits as before, and the g >= 0.5 || g == 0 test that picks strokeMargin behaves exactly as it does now.

The fix is simply to delete the redundant casts. I considered a helper for the repeated "get pixel size of sub_effect_thumbnail_inner_height[_only_thumb]" lookups, or caching the Resources object. But this task is about casts, and folding a refactor in would make the cleanup harder to verify as behaviour-neutral. I'm also leaving the casts that do real work alone. The (int) on TypedValue.applyDimension for params.height is needed because that returns a float. The (int) h1 truncation inside the fraction calculation is the point of that line. The view casts to RelativeLayout.LayoutParams, LinearLayout.LayoutParams, ViewGroup and Activity are downcasts that are required.

For edge cases, the only one that matters is the arrow math. If h1 is negative or very large, float subtraction with the int-truncated value behaves the same with or without the explicit (float), since the operand is already a float. If h1 turns out to be an int, g would always be 0 both before and after, so nothing changes either way. The int assignments can't overflow or change in value because no conversion ever happened.

Nothing else should need to change. No signatures move, no resources are renamed, and the dimension names R.dimen.effect_seeklayout_bottom_margin, seeklayout_bottom_margin, sub_effect_thumbnail_inner_height and sub_effect_thumbnail_inner_height_only_thumb stay as they are. The class should compile cleanly, and the redundant-cast warnings in these spots should go away.

To test it, the project should build without new warnings. A check of the resulting layout params should confirm that in the effect state and the normal state, seekLayout's bottomMargin equals the matching dimension pixel size, and that the effect thumbnail views keep their heights. For the arrow, I'd pin heights with fractions of exactly 0, below 0.5, and 0.5 or above. That checks the bottomMargin choice between strokeMargin and the extra-pixel case is unchanged.